The base fragment for the audio list screens still points at helpers that the rest of the app has moved away from. These are the debounced-click extension, the fragment data observer, and a custom top-bar accessor on the main activity. Its sibling base fragment and the detail fragments have already moved to the shared ui.input and app.ui.listeners helpers and to the standard action bar. This one needs to match them so the module builds and behaves the same way. Its adapter and binding also need to be readable from outside the class hierarchy.

Right now AbsRecyclerViewAudioFragment imports setDebouncedClickListener from an extensions package and FragmentDataObserver from a listeners package. During view setup it calls mainActivity.getTopBar()?.hide(). The other base class, AbsRecyclerViewFragment, is moving to ui.input.setDebouncedClickListener and app.ui.listeners.AdapterDataObserver, and it hides the bar through mainActivity.supportActionBar. FolderAudioSongsFragment, a subclass of this class, is switching its debounce import the same way. Once those old helpers stop being the source everyone uses, this file is the odd one out. I'll swap the imports, register AdapterDataObserver(this, 2) on the adapter, and hide supportActionBar instead of the top bar. I'm keeping the existing argument 2, which probably selects the audio-screen behaviour inside the observer. That is worth a check against AdapterDataObserver's handling of that value.

I'm also dropping protected from adapter and binding. The sibling base class already exposes adapter and binding publicly, and callers such as the observer or click handlers probably read them from outside the subclass. The binding getter still uses !!, so it still throws outside the onViewCreated–onDestroyView window. Widening its visibility makes that easier to misuse, and the KDoc already warns about it. The observer is still registered before the adapter is attached, so the first load's changes are still observed.

I still need to check a few things. supportActionBar must be non-null for the main activity's theme, or the bar quietly stays visible. No other caller should still depend on getTopBar. A test should open an audio list screen and confirm the action bar is hidden. It should also confirm the empty state reacts to adapter changes, and that a debounced click fires only once.